The navigation destination renderer casts its composable arguments to `PlayerActionHandler`, a name that no longer fits. The type is a general dispatcher for screen actions, not something tied to the player, and it is being renamed project-wide to `ActionRouter`. The renderer has to follow the new name or it will not compile. Destinations that receive this action object should keep behaving exactly as they do today. The only visible difference should be that the type name reflects its real role.

In the destination-rendering `when` block, several branches cast their lambda parameters to `PlayerActionHandler`. These are branch 5 (both `p1` and `p2`), branch 12 (`p2`, next to a `MainScreenActions` `p1`), branch 17 (`p2`), and branch 20 (`p2`, alongside a nav-args object and a `NavBackStackEntry`). The file also imports `app.actions.PlayerActionHandler`. The type is being renamed to `ActionRouter` in the same `app.actions` package because it routes actions for many screens. Once it is renamed, every cast and the import here become unresolved references.

The fix is mechanical. I swap the import to `app.actions.ActionRouter` and change each `as PlayerActionHandler` to `as ActionRouter`. I'm deliberately not adding a typealias under the old name. A typealias would leave two names for one concept, and a clean rename is clearer. I'm also leaving the local variable names (`chatFamilySetup`, `playerActionHandler`, `entry`) alone. They are unclear, but renaming them is separate cleanup and would enlarge the change for no behavioural gain.

Other callers of the old type, including the class declaration itself and whatever builds these composable arguments, probably need the same rename. I'll grep the whole project for `PlayerActionHandler` so no stale reference survives. Since the old name will no longer resolve, a missed rename elsewhere would surface as a compile error rather than a `ClassCastException`. A build plus a navigation test that opens the destinations for branches 5, 12, 17 and 20 should confirm that the casts still succeed and the screens render.